The account-screen test helpers (switching the device on, tapping what a user sees, reading the latest toast, expecting the next screen) can only be used by tests in their own package. New tests elsewhere, such as one in the maintenance network package checking that a server-side sign-out sends the user back to login, need the same user-level steps. Without them they would have to duplicate the helpers.

Today AccountSteps is a package-private final class with a private constructor, and its helpers are package-private statics. switchOn turns the test device on, advances the clock two minutes and repoints the login model at this test's Application. tap asserts that a view is visible and enabled, then idles. toast reads the latest toast. nextScreen checks the started Intent's component class. Tests in com.norrerix.uqbike.activity, like the ad and feedback tests, can reach these. A test in com.norrerix.maintenance.network, which imports AccountSteps from outside that package, cannot compile against them.

I could move the helpers into TestDevice, copy them, or move the new test into the activity package. But the network test belongs with the network code, and the helpers already describe what a user does. So I'll make the class and these four methods public and leave their bodies as they are. The private constructor stays, so the class still can't be instantiated. The new cross-package test compiling and calling AccountSteps.switchOn in its setup is what pins this down.